The abstract binding classes in the app's UI binding package give callers no way to inflate their layouts. Each one needs a standard static inflate(inflater, root, attachToRoot) entry point, so fragments and adapters can create these bindings the usual data-binding way without wiring inflation by hand.

InputFieldBinding is an abstract ViewDataBinding base for a single text input inside a LinearLayout. Today it only declares its fields and sIncludesId; nothing ties it to a layout resource. Callers therefore cannot get an instance through the normal inflate call. The fix is to give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.dialog_ptz_register and DataBindingUtil.getDefaultComponent(), which gives the familiar generated-binding shape. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am applying the same pattern across the sibling bases: QuadItemBinding, SettingsBinding, TagListBinding, ListBinding, DetailBinding and the others. Each points at its own layout. Callers should see one consistent entry point, not ad hoc inflation in each fragment. The layout chosen for each class has to actually declare the views these fields expect, and dialog_ptz_register still needs a check for that. The method is static and not per-subclass, so subclasses that want a different layout need their own inflate. A test should inflate each binding, once with attachToRoot true and once false, and confirm the returned instance is non-null and its fields are bound.